The around-advice closure for setting editable profile fields calls a body method under a name and with a trailing join-point argument that the session manager no longer offers. It should call the current body so the module compiles and the call still runs.

Today `run` in `DIDSessionManager$AjcClosure21` casts its state slots and calls `setEditableProfileFields_aroundBody20`. It passes the manager, a `JSONObject`, the success and failure callbacks, and a `JoinPoint` taken from `state[4]`. The session manager now exposes its bodies under plain names such as `getActivityStatusBody` and `logoutBody`, which take no join point. Those bodies are also moving from `final private static` to package-private `final static` so the closures can reach them. `setEditableProfileFieldsBody` probably follows the same pattern, but I still need to check its exact signature in `DIDSessionManager`.

The fix points the call at `setEditableProfileFieldsBody` and passes the first four slots in their current order. The `JoinPoint` import then becomes unused and goes. The sibling closures for get-profile-fields, activity status, blue-cookie login, logout, shutdown and reset need the same change. A test should build the closure with a four-slot state and check that the body receives the manager, JSON and both callbacks in order, and that `run` returns null.